The abstract hooks on the reward popup base class have names that don't match what they do. The per-frame logic is called "onActivate", the touch handler "onDeactivate", and the state reset and resource setup "onTrigger" and "onCancel". This misleads anyone writing or reading a minigame. Rename them so each name states its real role.

In RewardPopup, prepare() calls onTrigger() and then onCancel(). In every subclass, onTrigger resets amount to 300 and started to false. onCancel loads images in BoneScene and Stitch, picks a random virus in the virus scan, and is empty in Teeth, Leech and Bullet. updateIfActive() calls onActivate() every frame while active, and checkTouch() falls through to onDeactivate() when the popup is active. So the names describe the opposite of, or nothing about, what runs. I'll rename them to reset, setUp, update and handleTouch on the base class and in every subclass. That covers VirusScanMinigame, Teeth, Leech, Bullet, BoneScene and Stitch, plus any others.

Since these are abstract, the compiler catches any subclass left behind. Comments that mention the old names also need updating, such as "Fire only counts when onActivate last found the cursor on the target" and the Stitch and Bone notes. Call order and behaviour must stay identical: reset before setUp in prepare, and update only while active. The existing flows, with scores starting at 300 and touch only while active, should still behave exactly the same.